The friend screens and adapters type their single-argument click callbacks as ValueCallback2, a name with an unexplained suffix. Wherever they are used, the callbacks should be typed with the plain ValueCallback name, so the presentation callbacks read consistently and nobody has to wonder what the "2" means.

FriendSearchFragment builds onItemClick and onProfileClick as ValueCallback2<FriendInfo> lambdas. Each one opens FriendProfileActivity with info.friendId. The same type also appears in FriendManageFragment, FriendManageAdapter, FriendCheckAdapter, RideLifeFriendListFragment and its adapter, FriendReviewActivity, and the FriendSearchMyFriendItemBinding field, getter, setter and doc comment. The "2" suffix says nothing useful. I am renaming the type to ValueCallback everywhere. I am not adding a typealias or leaving the old name in place, because that would keep two names for one idea.

This is a type rename only. I have to check that ValueCallback in the presentation package has the same single-method shape as before, so the Kotlin and Java lambdas still convert to it. I also have to check that no other ValueCallback import, such as Android's webkit one, clashes with it in these files. Any data-binding layout XML that names the type also has to change, along with the remaining files. A clean build, plus the existing click behavior opening the friend profile, is the check here.